Cached widgets do not follow the API key. When the app changes the API key the SDK runs under, for example when switching accounts or environments, a widget stored earlier for the same widget id, content type and tags is still read back from the local cache. Stories can then show another account's widget settings and style until the network replaces them. A cached widget should only be returned when it was stored under the API key currently in use. Otherwise the cache should be treated as empty, and the widget should be loaded fresh.

Right now `loadWidget` in the DAO accepts an `apiKey` parameter but never uses it. The query matches only on `id`, `contentType` and `tags`, which are the three columns the `widgets` table is keyed by. It binds three arguments and then reads the style and the ads configuration for the matched id in the same transaction. `WidgetEntity` has nowhere to record which key it was loaded with, and the insertion adapter writes 24 columns that say nothing about the key. So any row that matches those three values is returned, whatever key is configured now.

My fix is to store the key with each widget and filter on it when reading. `WidgetEntity` gets an `apiKey` property that `StoriesRepository` sets in the same `apply` block where it sets `contentType` and `tags`, using `StorySdk.instance.getStoredApiKey()`. The insert statement gets a 25th column and a 25th placeholder, bound with `bindString`. `loadWidget` adds `AND apiKey = ?` and binds the parameter it already receives as the fourth argument. Making it a plain property with an empty default, rather than a constructor argument, keeps the mapper and the other construction sites as they are. It matches how the repository already fills in the query-derived fields after mapping.

The column is `TEXT NOT NULL`, so the value bound at position 25 must never be null. The `""` default covers entities that are built but never stamped. I should still check that `getStoredApiKey()` cannot return null here. The schema changes, so the database version goes from 1 to 2. An upgrade path for existing installs has to exist, either a migration that adds the column with a default or a destructive fallback, and I need to confirm which one is wired up. If rows are migrated with an empty key, they will never match a real key. They become cache misses and get refetched, which is what I want.

The primary key stays `(id, contentType, tags)` for now, and the insert is `INSERT OR REPLACE`. That means storing the same widget under a second key overwrites the first row instead of sitting beside it. The read filter alone does not change that, so the storage side deserves a separate look later. I should also check whether other queries on `widgets`, and the stories that belong to a widget, need the same key filter.

Tests should pin down four things. A widget saved under key A is returned by `loadWidget` with key A. The same lookup with key B returns nothing. A widget saved by the repository carries the key the SDK had at save time. After upgrading from a version 1 database, lookups miss rather than fail.